The rewards section reports its reward-displayed event through the old reward event coordinator. Events from this screen should instead go through the starting-steps scheduler that now handles step events. The event must still be recorded before the navigator triggers any screen change, so the reward step is tracked in order.

Right now RewardsSection gets a coordinator from the LocalRewardEventCoordinator composition local. It calls handle(RewardDisplayedEvent) and then navigator.a(). The inline comment depends on that order: the displayed event has to be recorded before any screen change that navigator.a() causes. Other files are moving event handling to LocalStartingStepsScheduler, and that scheduler exposes publish rather than handle. This call site needs to follow.

The smallest edit is to import LocalStartingStepsScheduler under the old local name. That way the coordinator lookup in this file stays as it is, and I only rename the call to publish. Renaming the local everywhere in this file would be cleaner, but it is not required. I still need to check that publish records the event synchronously. If it queues the event, the ordering in the comment no longer holds. A test should assert that RewardDisplayedEvent reaches the scheduler before navigator.a() is invoked.